The drive view model still refers to the old names of the shared helpers: the one-shot wrapper for the login result, and the analytics utility used for the drive login events. Those helpers now go by new names across the project, and the drive screen fragment already uses the new analytics name. The view model has to follow so the project builds and the login result still reaches the screen once per attempt. The drive_login_states and drive_login_result events must keep firing with the same event names and result values as before.

The view model sends login outcomes in two ways. It posts a one-shot wrapper around the token into loginResultLive, which getLoginResult exposes as LiveData. It also logs firebase analytics events. authCancel logs drive_login_states with "canceled3" and then passes a null token on. authSuccess with a token logs "success3". loginResult sets a fresh wrapper every time and logs drive_login_result as "failed" or "success", depending on whether the token is empty. All of this goes through the wrapper type ConsumableEvent and the Analytics utility class.

Those shared classes are now ConsumableData and AnalyticsUtils. The drive fragment already calls AnalyticsUtils.firebaseAnalytics for its click and failure events. Until this file follows, it refers to names the project no longer uses, and the build probably breaks. The fix is a plain rename at every use: the two imports, the field type of loginResultLive, the return type of getLoginResult, the construction in loginResult, and the three analytics calls. I considered keeping the old class names as aliases. That would leave two names for one thing, and the other callers have already moved, so renaming here fits better.

Behaviour must not change. The event names, the result strings ("canceled3", "success3", "failed", "success"), and the order of calls stay as they are: authCancel still logs before it calls loginResult(null). A new wrapper is still set for every result, with a null token on failure. If ConsumableData is built the same way as the old wrapper, each login attempt is still consumed only once by its observer. That is worth checking in the renamed class, because observers depend on that one-shot behaviour. Whatever observes getLoginResult in the fragment or elsewhere also has to switch to the new generic type. That still needs a look across the project.

A test should cover three cases. A cancel yields one drive_login_states "canceled3" event and one drive_login_result "failed" event, and posts a wrapper holding null. A successful token yields "success3" and "success" and posts a wrapper whose content is that token. The same wrapper is not handed out twice after it has been consumed.